Nodes in the document tree cannot say which document they belong to, and there is nowhere to keep a registry of a document's nodes. Field code now needs a node's owning document (a StyleContext) to get at its tables and clock. It needs this answer to be cheap and to be null for detached nodes.

Right now CompositeNode only carries document-level state (defaults, loader, changeState, styles), and only document nodes such as StyleContext and Atom2 fill it in. Every other node has null there. Nothing records which document a node sits in. The field classes are moving to StyleContext-based calls like getOwnerDocument().getCurrentTime() and documentProps, so a node has to be able to report its owner. I'll add a nodeRegistry slot on the same terms as defaults: set on document nodes, null elsewhere, read through getNodeRegistry(). I'll also add an ownerDocument reference typed as StyleContext that stays null while the node belongs to no document.

I'm storing the owner rather than walking parents up to the root. A walk costs time on every field evaluation. It also can't tell a detached subtree's top node apart from a real document. The cost of storing it is keeping it in sync. The insertion code, including the insert-after routine at the end of this class, and the removal paths probably need to set or clear ownerDocument, and I still need to check where they do. Tests should pin three things: a node inserted into a document reports that document, a removed node reports null, and getNodeRegistry is null on non-document nodes.